The pull-to-refresh list fragments hold throwaway locals. Each listener builds a TopRefresh or BottomRefresh in a local just to call execute on it, and each JSON parsing loop builds a ListActivity in a local just to add it to templist. This adds noise across several similar fragments. They should read more tersely, and behaviour must not change.

Right now onPullDownToRefresh assigns a new TopRefresh to a local named refresh and then calls execute on it. onPullUpToRefresh does the same with BottomRefresh. Inside the parsing loop, a ListActivity built from ID, Title, SortId, Description, PublishTime, IsTop, IsNew, IsHot and IsEnd goes into a local l, which is only added to templist. None of these locals is used again. I will inline each one: call execute directly on the new task, and pass the new ListActivity straight to templist.add. I am not extracting a shared helper across fragments, because the constructor arguments differ between them and that would be a bigger change than cleanup.

The sibling fragments have the same pattern and get the same treatment. PartyStyleShowFragment and VStyleShowFragment are among them, and VStyleShowFragment also drops a throwaway local named instance declared outside the loop. The consultation adapter's vaguely named news and list variables are renamed in the same pass. Evaluation order and the rows that get added stay the same. A test should check that pulling down still reloads the list, pulling up still appends rows, and an empty page behaves as before.